When the test harness dumps the current screen, it prints the screen's class, its visible texts and how many rows each list holds. It says nothing about images. Glide images are not redirected in tests, so they only show their placeholder, and there is no way to tell from the dump which picture a screen meant to show. The dump should also report, for each visible image outside the lists, the address it was asked to load.

Right now the screen dump in AppStarter prints the top activity's class name. It prints the texts gathered by AppTestSupport.texts from the decor view, then calls lists() to report row counts. Images are invisible to this output. Glide loads are not redirected in tests, so every image view just shows its placeholder, and a wrong or missing image address cannot be caught from the log. Glide keeps its request in the view's tag as a GenericRequest, and the address sits in that request's model field. I'll add a recursive walk over the decor view that reaches the field by reflection. There seems to be no public accessor, so reflection is the practical route. For each match it prints the view's resource entry name and the model.

The walk skips views that are not VISIBLE. It also skips RecyclerView and AbsListView, because list rows are already covered by lists() and recycled rows would only add noise. The walk recurses through ViewGroup children. Some things can go wrong: the field could be renamed in another Glide version, and getResourceEntryName throws when the view has no id. So I catch ReflectiveOperationException and RuntimeException and print the exception rather than failing the whole dump. No other file needs to change. A check should confirm that a screen with a Glide-backed ImageView prints an "image" line naming that view and its requested address, and that images inside lists are left out.